When the outbox insert fails in the SMS multi-send test screen, the message still goes out, but a progress dialog appears that nothing ever closes, so the screen is stuck behind it. The dialog should also not outlive the activity when it is destroyed.

In the send path, the activity saves the message with SmsPersister.insert and only logs when the returned uri is null. It then starts the send service and always calls showMessageProgressDialog. The comment already says only mReportntentReceiver closes that dialog, and with a null uri the receiver never does. So a failed insert leaves a dialog up forever. I'll show the dialog only when uri is non-null and keep the send going out as before. I'm not adding another way to close the dialog on the null path, because the receiver is tied to the uri. I'll also update the comment to match.

Separately, onDestroy unregisters the receiver, so a dialog still open at that point could never be closed. I'll call dismissMessageProgressDialog first thing in onDestroy. I still need to check that it copes with no dialog having been shown. Tests should check two things: a null uri shows no dialog but still starts the send, and destroying the activity mid-send closes the dialog.